The dp-to-pixel helper is moving to a new method name, and every caller has to follow, including the little circle indicator view, which still calls the old dpToPx. The app should build against the renamed helper, and the indicator should draw and measure exactly as it does today, with the same circle diameter, spacing and wrap_content size.

In LittleCircleView the helper is called in two places. The drawing code converts DEFAULT_DIA_DP and DEFAULT_SPACE to pixels for the circle diameter and the gap. onMeasure turns 21dp per list item and 16dp into the size it sets when both layout params are wrap_content. All of these calls go through densityTool!!.dpToPx, and that name is going away from the display helper. PhotoDialogUtil, ChangeBgProductActivity, MaskPainterView, PrintDialog, BeautyDialog and LayerAdapter need the same switch to dp2px. StickerEditor needs a float result for a stroke width, so it uses dp2pxFloat instead.

This is a straight rename. I keep the int-returning dp2px here and keep the existing .toFloat() on dia and space, so every value is computed the same way as before. The measured width stays lists.size times the 21dp conversion. The !! on densityTool and lists also stays, so null handling does not change. Other callers in the project probably need the same update, and I still need to search for any remaining dpToPx uses. A test should check that, at a fixed density, the diameter, spacing and wrap_content measured size match the values from before the rename.